The hand-written serializers in app.bridge2 refer to UnknownFieldException and PluginGeneratedSerialDescriptor through their standard kotlinx.serialization packages. The classes the project actually uses live elsewhere, so these files should use those instead. Unknown-field errors and descriptors should then behave consistently with the rest of the app.

Right now this serializer imports UnknownFieldException from kotlinx.serialization and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The app's serialization types probably live under the packages hd and ld, so exceptions and descriptors built here likely do not match what the rest of the code expects. The class hd.g_2 plays the role of UnknownFieldException, although its name is unclear. I will import it with the alias UnknownFieldException so every throw site in the body keeps its current spelling. PluginGeneratedSerialDescriptor keeps its simple name under ld, so a plain import swap is enough. The GeneratedSerializer and throwMissingFieldException imports stay on kotlinx.serialization.internal.

The same import swaps are needed in the sibling serializers in app.bridge2, though not every one of them needs both. Some of them throw the fully qualified kotlinx.serialization.UnknownFieldException. Those bypass the import, so each one has to be rewritten to hd.g_2 explicitly. A test should decode input that yields an unexpected element index and check that the thrown exception is an hd.g_2. It should also check that the descriptor still builds with the expected element names.